CAD object classes disagree on how they record their type and how they take a visitor. Some call setObjectType or setTypeCode with bare numbers, some cast the visitor to EmptyCadVisitor, and some take CadEntityVisitor or ICadTreeWalker. Every object should record its type through the same named type constant and accept the same visitor type directly, so that dispatch is uniform.

NavisworksModelDefObject currently sets its type with setObjectType(CadObjectTypeName.ACDBNAVISWORKSMODELDEF). Its accept method takes the CadObjectVisitor from the entityreader package and casts it to EmptyCadVisitor before calling visit. That cast throws for any visitor that is not an EmptyCadVisitor. It also ties the object to one particular visitor class instead of the visitor contract. I'm moving it onto the CadObjectVisitor in the visitors package and calling visitor.visit(this) directly. I'm also switching to setTypeName with the same constant, which matches what PlaceholderObject, CadLightList and the other object classes are getting.

Dropping the cast only compiles if CadObjectVisitor in the visitors package declares a visit overload for NavisworksModelDefObject. That needs checking. The constructor still creates both extent points, so the getters return non-null on a new object. A test should do two things. First, build the object and check that its type name is ACDBNAVISWORKSMODELDEF. Second, pass in a visitor that is not an EmptyCadVisitor and check that accept reaches the NavisworksModelDefObject overload without a ClassCastException.